The elder-card payment tests (issue 9) cover some jobs twice and put one job in the wrong place. The card-pay suite tests both the success and failure buttons on the pay result screen, but the rating flow already covers the success path. It also tests the elder-card order detail's pay button, which belongs with the order detail screen tests. Meanwhile the failure test checks only that the screen closes, not that nothing else opens. Each job should be tested exactly once, in the suite it belongs to, and the failure case should be pinned down fully.

In CardPayTest, resultLeadsToTheRatingOrCloses does two things. First it opens CardPayResultActivity with result false, checks for "支付失败", clicks the button and asserts the activity is finishing. Then it opens a successful result for oid ZL1, clicks the button and expects a CardPingjiaActivity carrying that oid. The rating test, rateThePaidOrder, probably reaches the rating screen through that same button, so the success half repeats it. The failure half is too weak: a result screen that finishes but also starts the rating screen would still pass.

I'll narrow the test to the failure path and rename it aFailedPaymentsResultCloses. After the click it will also assert that shadowOf(fail).getNextStartedActivity() is null, which needs the assertNull import. A short doc comment will say the success path lives in rateThePaidOrder, so nobody adds it back. I could instead keep both paths here and trim rateThePaidOrder, but the rating test needs a paid order to reach anyway. The success click belongs there as the natural start of its flow.

pensionOrderDetailPaysTheSameWay places an order, opens PensionOrderDetailActivity by id, settles, clicks btn_pay and checks the CardPayMiddelActivity: its oid, "31.00元" for card_pay and "0.00元" for order_pay. OrderDetailTest already drives the elder-card detail's pay button for order 121 and checks the intent's oid, card and other extras. What it lacks is a check of the pay screen those extras produce. So I'll extend that spot to build CardPayMiddelActivity from the started intent and assert "100.00元 63.00元" across card_pay and order_pay. Then I'll delete the CardPayTest version and its PensionOrderDetailActivity import. That case is also the better one, because a non-zero order_pay shows the second amount is really wired through, where 0.00 could hide a missing value.

Both class comments need updating. CardPayTest will say it covers jobs 5-7 and that job 8 is in OrderDetailTest. OrderDetailTest's header will mention issue 9, job 8. After the removals I need to check whether JsonObject, next(), order() and Backend are still used in CardPayTest and drop any imports or helpers left unused. Finally, I'll run both suites to confirm the moved coverage holds: the failure result closes without starting anything, and the elder-card detail's pay screen shows both amounts.